When I open one of my pool bets (胜负彩, 任选九, 六场半全场) from my bet records, the match rows do not show the teams, match time, score, result or my pick, even though the record's detail lines carry all of that. Pressing "continue buy" on a 胜负彩 record opens the confirm page without the team names, and the new ticket does not carry the matches' ids from the record. I want pool records to show each match fully, including its time, and to be bought again with the same matches, teams and ids.

MyBetRecordInfoActivity parses each detail line of a record by splitting it on ';' into fields and filling a BetDetail. The pool branch, which sits just before the branch for 201 and 202, fills fields such as hostTeam, guestTeam, matchScore, state and option. The pool rows probably read differently named fields (hostName, guestName, score, result, betContent, matchTime, handicap, danguanFlag), so they come out blank. The match time, which is field 10 of the line, is probably not kept for pools at all.

I will not rename things across the row layouts. At the end of the pool branch I will copy the parsed values into the names the rows read, and take matchTime from fields[10] when the line has more than 10 fields. Pool matches have no handicap and no single-match flag, so I set handicap and danguanFlag to "-" instead of leaving them empty. This keeps the change inside the pool parsing. Other lottery types and their row bindings are untouched.

Continue-buy for 300 and 301 builds a MatchListData from BetContentUtil.parseShiSiChangBets(betRecord.betContent). That gives only the match number and the chosen results from the comma-separated content, so the confirm page has no team names, and the ticket gets no match ids from the record. I will pass the record's detail list (betItems) into parseShiSiChangBets, so that each MatchSimple also gets matchId from the detail's matchNo, and homeTeam and awayTeam from hostName and guestName. The detail lines hold the same matches in the same order as the content entries, and I will note that in the method's doc. That is also why the copying in the activity has to happen during parsing, before continue-buy reads hostName and guestName. Any other callers of parseShiSiChangBets need a look, because the signature changes.

Two cases need care. First, the '#' or '-' markers for left-out matches in 任选九 still work by position, because details are indexed by the same position as entries. Second, 六场半全场 (302) has two lines per match, 半场 and 全场, that share the same number and teams. The half/full row has its own time field, mybetrecordinfo_banquanchangitem_tv_quan_time, which should show the time from field 10, split onto two lines as "06-01\n20:00".

The tests go in BetRecordPagesTest. In the first one, I sign in, mark the account as mobile-bound so the buy flow probably gets through its identity checks, and answer 1571 with a 300 record of 14 lines and 1567 with a balance of 100. The page should show "主14", "客14" and "06-01 20:00" as visible text, and a tall screen qualifier keeps the last rows on screen for isShown. Tapping mybetrecordinfo_btn_continuebuy should start ShiSiChangQRActivity. Its first row should read "1  主1 VS 客1\n3 1". After confirming the purchase, the 1332 request's first field should be "300$14", which shows the ticket carries the last match's id.

The second test answers a 302 record with a 半场 line and a 全场 line and waits for "主队" to appear in mybetrecordinfo_ll_betcontentlist. It then checks that the full-time time view reads "06-01\n20:00". Together the two tests cover the display fields, the time in both row kinds, and the ids and teams that go into the purchase.